The result screen's animations are written against NineOldAndroids classes and methods with short, unclear names such as `as`, `az` and `a_2`, called as `d(600L)`, `a()` and `u()`. Nobody can tell what the calls do without digging. The code should use the library's normal public API so it can be read and maintained, and the animations must behave exactly as they do now.

Right now `GameResultActivity` keeps an `as` field called `animator`. On a broken best score it builds a reveal with `as.a(new int[]{90, 0})`, sets 600 ms through `d`, posts a `ResultViewRevealRunnable` and starts it with `a()`. The names are unclear, but `ResultAdListener` and the update listeners show the same shapes. There is a factory that takes ints and one (`b`) that takes floats, a duration setter, a listener adder and `u()`, which reads the animated value. These line up with `ValueAnimator.ofInt`, `ofFloat`, `setDuration`, `addUpdateListener`, `start` and `getAnimatedValue`. `az` lines up with `ValueAnimator.AnimatorUpdateListener`, and the `a_2` statics line up with `ViewHelper`'s pivot and rotation setters.

I'm switching to `com.nineoldandroids.animation.ValueAnimator` and `com.nineoldandroids.view.ViewHelper` everywhere at once, not bit by bit. The field type, the runnable's constructor and the listener signatures all have to agree, so `ResultAdListener`, `AdHeightUpdateListener`, `ResultViewRevealRunnable` and `ResultViewRevealUpdater` change together with this file. A test should check that the reveal still goes from 90 to 0 over 600 ms. It should also check that the ad container's height grows with a fraction from 0 to 1. Last, the single animator should be reused and not stack listeners, and `parseInt` on the animated value should still get an integer string.